The view-lookup helper on the search-place fragment and map fragment has an unclear name, `_$_findCachedViewById`, that makes call sites hard to read. Callers should use a clearly named cached-view lookup instead. That includes the query watcher that toggles the clear button and favorites.

In this watcher, `onTextChanged`-style handling checks whether the query string's length is zero. When it is empty, it looks up `imgClearQuery` through the fragment's `_$_findCachedViewById`, sets it to visibility 8 (GONE) when found, and calls `showFavorites()`. Otherwise it sets the button to 0 (VISIBLE). The lookup name is unclear and differs from what the rest of the code is moving to. The listeners for the bottom sheet, camera idle, clear-query and rate-complete are all switching to `getCachedView`. So I rename the call here and keep everything else as it is.

Only the method name changes. The null checks on the returned view stay in place, so a missing view still gets skipped quietly instead of throwing. I still need to confirm that the fragment really exposes `getCachedView` with the same int-id signature and the same caching. I also need to check that no caller is left on the old name. A test should pin that empty text hides the clear button and shows favorites, and that non-empty text makes it visible.